The "no value" marker 1234567890 is hard-coded as a bare literal in GuiNumberField's getter and setValue, and again in AdminPGTFrame's co-investigator check. These copies can drift apart. Every place should refer to one shared, named definition of the missing-integer marker, so the meaning is clear and consistent.

GuiNumberField returns 1234567890 when the text is empty or cannot be parsed as an int. setValue treats that same literal as "clear the field". AdminPGTFrame compares proposal.getNumberCoInvestigators() against the literal to decide whether to fill nCoIs. The number carries a contract between these spots, but each one repeats it by hand. A typo in any of them would quietly break the round trip. I'll move it to a single constant, MISSING_INT, in the existing Constants utility class, which both files can import, rather than give it a private field in GuiNumberField that other classes would have to reach into.

Behaviour stays as it is. A real entry of 1234567890 still cannot be told apart from an empty field, and the existing comments already say so. The constant's value must match what proposal data already stores. Other places that probably use the raw literal still need a search. A test should check that parsing empty, "-" or out-of-range text yields MISSING_INT, and that setValue(MISSING_INT) leaves the field empty.